Deep-link navigation leaves the back stack wrong when current and required routes differ somewhere in the middle. A route that matches at the same index after an earlier mismatch is kept, so the stack gets out of order. Only the common prefix should survive, and everything after the first difference should be rebuilt.

DeepLinkNavigator goes through required and current routes index by index. Whenever requiredRoute equals availableRoute it queues the route into comQueue as a kept entry, no matter what happened at earlier indices. So if index 1 differs and index 2 happens to match, index 2 is kept. The route meant to open at index 1 then gets pushed as a deep link above it, which breaks the order. The fix is to keep equal entries only while nothing has diverged yet. remainingRoutes is already the place where missing routes collect, so an empty remainingRoutes means we are still inside the common prefix. I add that check to the equality branch instead of adding a separate flag.

I still need to check that a differing index always adds something to remainingRoutes. If some mismatch branch only pops without recording a route, the prefix check would miss it. The class doc also needs updating to say "up to the first difference". A test should use stacks like A,B,C and A,X,C and expect the result A,X,C, with the old C popped and reopened.